On days when the tide data has fewer than two high tides or fewer than two low tides, the tide screen loses information it actually received. A day with only one high tide currently shows no low tides at all, even though the low tide data is there. The display filling should cope with short lists: every high and low tide that arrives should be shown, and slots with no data should simply stay empty. Days near tidal transitions regularly have an odd number of tides, so this affects real users.

HighTideLowTideValues sorts tides_data into high and low lists in the order the response gives them. It then copies up to four heights and times of each type into fields such as highTideOneVal with time1, and lowTideOneVal with time3. The first two highs and the first two lows are read with get(0) and get(1) and no check. The third and fourth are read only behind size()>=3 and a similar check. If a list has fewer than two entries, get(1) throws IndexOutOfBoundsException. That ends the method early, and the caller's Throwable handler catches it. The high assignments run before the low ones, so a day with a single high tide never reaches the low-tide code. The low fields stay unset even though the data exists.

The fix applies the existing guarded pattern to the first two slots of each type. get(0) sits behind size()>=1 and get(1) behind size()>=2, for both highs and lows. Another option is to catch the exception inside the method, or to run the lows before the highs. Both would still drop data in some cases. Catching would also keep using an exception for a case that happens on normal days. Size checks match what the code already does for slots three and four, and each slot becomes independent. I also need to update the Javadoc and the inline comment. Both currently describe the throwing behaviour as intended.

The checks use the height list's size, but they also index the time list with the same index. The two lists are filled together, so they should match. If they ever drift apart, the time lookup could still throw. An empty list now leaves every slot of that type unset, where before it threw at get(0). The method begins by setting flags like highTideOne, so I should probably check how onPostExecute decides which rows to show. It may need to treat an unset value as empty and not show a stale or default value.

Tests should cover one high with two lows, so the lows fill and the second high stays empty. They should cover two highs with one low, zero of a type, and the existing case of three highs and two lows. That last case fills time6 and leaves the third and fourth lows empty. Each case should also confirm that the method no longer throws.